Several ViewPager2 adapters repeat the same logic for picking up pages the system restores after a rotation or process restore, tagged "f" + position. Each copy looks up and casts the tag in its own way. Consolidate this into one shared helper so the adapters behave consistently and can no longer drift apart.

In CheckoutActivity2 the adapter walks fragmentList by position. For each index it asks the activity's support fragment manager for the fragment tagged "f" + position and puts it in the list if one exists. The other adapters in CaptureActivity, PreCaptureActivity, CustomerAccountRetrievalActivity and TailoringActivity3 do the same thing with hand-written code in each. Some call findFragmentByTag twice and cast inline. Others use hard-coded "f0", "f1" strings. The reason is the same everywhere: ViewPager2 never calls createFragment for the pages it restores, so any field or list that holds freshly created pages would point at fragments that are not displayed. I am writing one small utility, PagerFragments.restoredOr(activity, position, created), that returns the restored page or the created one. Each adapter calls it.

The checkout loop keeps its shape. Passing fragmentList.get(position) as the fallback keeps the entry unchanged when nothing is restored, which matches the old null check. A test should rotate while on the pager and check that every list slot and field refers to the fragment actually attached under each "f" + position tag. It should also check that a first launch keeps the created instances.